Opening the submit-order screen without an order makes the app crash: it tries to finish the screen but keeps running setup on the missing order. When there is no order, the screen should close quietly, without touching cart items, address, balance or price.

Right now, when `order` comes back null, the setup code calls `finish()` and then keeps going. `finish()` only marks the activity for closing. It does not stop the current method, so the next statement, `mAdapter.setList(order.cartList)`, dereferences null and throws. The same problem hits later: `loadData()` runs `loadAddress()`, `loadBalance()` and `refreshPrice()`, and these probably read `order` as well. It is a lifecycle hook that can still run after `finish()` has been requested.

I could wrap the rest of the setup in an else branch, but returning right after `finish()` is smaller and reads clearly. I'll also add a null guard at the top of `loadData()`, after `super.loadData()`, so the base class still does its own work. I should still check whether other callbacks in this activity use `order` and need the same guard. A test should launch the activity with no order extra and confirm it finishes without crashing.